The RecyclerView adapter that lists mods is hard to read in two places. A closing brace and the `OnClickItem` interface declaration share one line. The bind method takes a holder parameter and then copies it into a second, redundant local. Tidy both without changing behaviour.

In ModsAdapter, `onCreateViewHolder` ends with its closing brace on the same line as `public interface OnClickItem {`. That makes the interface easy to miss when scanning the class. `onBindViewHolder` receives a `ViewHolder` named `viewHolder` and then declares `ModsAdapter.ViewHolder holder = viewHolder;`. That alias adds nothing, because `ViewHolder` already resolves to the nested class. I'll split the brace and interface onto separate lines with a blank line between them. I'll also rename the parameter to `holder` and drop the local. The rest of the method body keeps referring to `holder`, so it needs no edits, and `position` stays final.

This is purely cosmetic. The method signature type is unchanged, so the override still matches the adapter's generic parameter. Nothing outside the class should be affected. There's no new behaviour to test; compiling and checking that items still bind and show thumbnails is enough.